ApplicationUpdateController takes its update view wrapper as a PrfHmacJce, a crypto primitive from an unrelated library. It should accept a plain Android View, so callers can pass the update panel view directly and the controller stops depending on an unrelated crypto type.

Right now the controller keeps mUpdateViewWrapper typed as com.google.crypto.tink.subtle.PrfHmacJce, and the constructor takes it in that type. The class implements View.OnClickListener and manages an update panel, with mUpdatePanelShouldBeShownAgain tracking whether to show it again. So the field plainly holds the panel view. Why it carries a Tink HMAC type is unclear. It pulls a crypto import into UI code and makes any caller holding a real View unable to construct the controller.

I'll retype both the field and the constructor parameter as android.view.View and drop the Tink import. View is already imported for the listener, so nothing new is needed. I'm not introducing a narrower custom wrapper class. View is what callers have, and it is enough for visibility and click wiring.

Any code inside the controller that uses the wrapper still needs a look to confirm it only calls View methods. The same goes for callers of the constructor. The application context handling stays as it is.

A test should build the controller with a real View and check that clicks and panel visibility behave as before.